The job that mails the bosses of employees whose own boss is in group N or D is fragile. If a boss lookup on the way up the chain comes back empty, the whole run stops and only rows gathered so far are mailed. If the group E boss has no email, the job mails whatever lower boss address it saw last. If sending one mail fails, the remaining recipients get nothing. A bad row or recipient should skip only itself, and a mail should go only to the group E boss's own address.

For each employee row whose boss is in group N or D, the code calls nextBoss on that boss and splits the result on commas. Index 1 is the group, index 2 is that boss's own boss, and index 3, when present, is the email. It then climbs one level per pass until it reaches a group E boss, setting Mailboss_Final whenever the split record has length 4. The same climb appears three times in the row loop, once in the first branch and twice in the branches that check boss_emp_group. At the end it iterates the map hm and calls sendMail for each key and value, all inside one try whose catch just prints the stack trace.

I see three failure modes. First, nextBoss can return null, and then nex_boss.split throws. The outer catch swallows it, which ends the row loop early, so later rows are never collected. Second, split drops trailing empty strings, so a record whose boss id and email are both empty has length 2, and reading index 2 throws ArrayIndexOutOfBoundsException, with the same effect. Third, Mailboss_Final is only ever assigned when a record has four fields and is never cleared. If an intermediate boss has an email and the group E boss does not, the loop ends holding the intermediate boss's address and mails the wrong person. Separately, one sendMail exception inside the hm loop aborts every mail after it.

The fix for the climb is to clear Mailboss_Final at the top of every pass. That way, after the loop it holds only the email from the last record read, which is the group E boss's, or null. Right after that reset, a null from nextBoss should break out of the loop. Mailboss_Final is then null, and the row should be skipped rather than mailed. That depends on the code after the loop not adding a null address to hm, and I still need to confirm that. The reads of index 2 become guarded by length, giving an empty boss id when the field is missing. An empty id then goes to nextBoss on the next pass. Probably that yields null and hits the new break, but I should check what nextBoss does with an empty string. I also update the comments that describe the old behaviour, which said a null throws and ends the row loop and that an empty email leaves the last non-empty address.

I could pull the climb into one helper, since it is triplicated. But the three copies differ slightly in how they call nextBoss, and the surrounding branches are tangled. To keep the change small and reviewable, I apply the same edit to all three copies and make sure none is missed. The initial databoss lookup before each climb still indexes its split result unguarded against a null return. The length guard on index 2 covers short records there, but a null databoss still needs a separate look.

For sending, I wrap each sendMail call in its own try and catch that prints the stack trace. A failure for one recipient is then logged and the iteration moves on to the next key. The outer catch stays for anything else.

Tests should pin down the following cases. A chain where nextBoss returns null partway through skips that row, and later rows are still processed. A chain whose group E boss has an empty email, above an intermediate boss with an email, produces no mail for that row. A record that splits to length 2 does not throw. A sendMail that throws for one entry in hm still lets the others be sent. Each case should be exercised through all three climb paths.